ChannelReader picks between the V1 and V2 channel readers by comparing the mode from ChannelReaderUtil.getMode against the bare literals 1 and 2. Those numbers carry no meaning for a reader, and they can silently drift from the values getMode actually returns. The check should read in terms of the named signing modes, and reading behaviour should stay as it is.

Right now ChannelReader calls ChannelReaderUtil.getMode on the APK file and then branches on mode == 1 for V1ChannelReader.readChannel and mode == 2 for V2ChannelReader.readChannl. The literals tie the branch to whatever encoding getMode uses internally. If getMode ever changes those values, this comparison breaks quietly and a wrong reader gets picked. I'll compare against ChannelReaderUtil.MODE_V1 and MODE_V2. I still need to check that those constants exist and equal 1 and 2, or add them there with those values. Keeping the names next to getMode keeps the definition and its users in one place, and it is better than defining local copies in ChannelReader.

Behaviour should not change. Any other mode still falls back to the result of ChannelReaderUtil.readChannel. The isRight / SdkInitializer fallback afterwards is untouched. A test should pin down that an APK whose getMode reports the V1 value goes through V1ChannelReader, one with the V2 value goes through V2ChannelReader, and an unknown mode keeps the ChannelReaderUtil result.